The order-status checks that decide whether an order counts as working, passes the later state check, or can be adjusted still ask whether entry is enabled by default for the order's own account. That question should be answered once, the same way for every order. These checks must match that single setting, or they disagree with the rest of order entry.

Three places in OrderStatusHelper call OrderEntryUtilities.isEnabledByDefault with order.getAccount(). The first comes after the accepted/care early return. The second comes right after the check that rejects orders whose control broker is IN_WORKSTATION. The third is the "EC: cannot adjust" guard in the adjust check. Each returns false when the check fails. The enabled-by-default answer is probably becoming one global setting rather than a per-account lookup, so passing the account is wrong in meaning. It may also no longer compile if the utility's signature changes with it. I will call the no-argument form in all three places and leave the guard order and return values as they are.

I keep isPntEligiblePosition(order.getAccount()) as it is, because PNT eligibility stays per account. The other callers of isEnabledByDefault in the project still need a look so they all use the same form. With account-independent behaviour, an order with a null or unknown account gets the same answer as any other order. A test should toggle the default setting and check that each of the three paths returns false when it is off and goes on to its next check when it is on, whatever account the order carries.